The theme detail callback still builds on the old request callback base class and an unclear response type. Meanwhile the sibling theme callbacks use RequestManager.Callback with Retrofit's Response. It should use the same contract, so every theme request shares one callback API and error path.

Right now ThemeDetailRequestCallback extends RequestManager.RequestCallback. It overrides a no-argument onFailure() that sets viewModel.loading to true. Its onSuccess takes a y_2 from an unclear ql package alongside the parsed object. The list callbacks are being moved to RequestManager.Callback, whose methods take retrofit2.Response and report failures through onError(RequestManager.Error, String). This class has to follow them, or it no longer matches the base type that requests expect. I switch the base class, the import and both signatures. The failure handling stays the same: it only sets loading, and it ignores the new error and message arguments for now.

The success path reads the parsed obj cast to ResultData, not the response body. So moving from y_2 fields to Response.body() changes nothing in the method body. A test should check that onSuccess with a Theme in ResultData updates the view model as before. It should also check that onError sets loading to true. Any other callers of the old RequestCallback still need a look.